When library items (color schemes, font settings, assets) are moved or copied, their thumbnails should be regenerated and saved along with the moved entries, so the moved items show correct previews in the library. Today they can end up without an exported preview image.

In the move action, each branch for colour schemes, font appearances and assets builds a new entry, sets its name, scheme, font settings or resource, and then calls ThumbnailRenderer.render(entry). Going by the name, render probably only draws the preview in memory. Nothing here writes the image out, so the moved entry probably ends up with no stored thumbnail. The renderer appears to already offer exportThumbnail, which probably renders and persists in one call, though I still need to confirm that. Switching all three call sites to it keeps the fix in this method and avoids adding separate saving logic, which would duplicate what the renderer already does.

Call order is not the same in every branch. The colour branch exports before items.add, while the font and asset branches add first. That should not matter as long as the entry is fully set up before the export, and it is in each branch. I should check whether exportThumbnail throws, or needs the entry's final location, in a way this method does not handle. A test should move one item of each kind and check that a thumbnail file exists for the new entry.